Fragments override differently named lifecycle hooks for setting up views, listeners and data (setListeners/loadData, initListeners/initNavi, initControlEvent/initMember, and others), and PromptDialog's status-icon setter goes by several names. Unify these names across the app so every fragment and dialog caller follows one consistent, readable convention.

Right now HomeFragment overrides setListeners and loadData. NavigationFUI uses initListeners and initNavi, CouponsManageFragment uses initView, initControlEvent and initMember, and ViolationQueryFragment uses findViews. The callers of PromptDialog are just as mixed: most call setWarningIcon, CouponsManageFragment uses setBackgroundRes/setIconRes, and NewsDetailsUI uses setPromptIcon and setPrompt. Every fragment is doing the same three jobs under different names, which makes the BaseFragment contract hard to follow. I'm settling on initViews, bindListeners and initData for the hooks, and setIcon, setStatusIcon and setMessage on the dialog.

"Status icon" fits better than "warning icon" because CouponsManageFragment also sets error and success icons through the same call. In HomeFragment this is only renames. The order inside initData stays the same, and loadHomeData still runs last because it needs tips and networkState. BaseFragment's abstract declarations and PromptDialog itself also have to change, and I still need to check those. Since the HomeFragment overrides carry @Override, a successful compile already shows they match the new base signatures. What needs testing is that the base class actually calls all three hooks, in order, for each fragment.